Opening an image attachment from the documents screen, and from other screens such as the feed, news attachments and albums, passes a fixed "com.zalrato.parents.geracao" identifier to the viewer. That only matches one build of the app. Other white-label or flavor builds have a different application ID, so the viewer gets an authority that does not belong to them. The viewer should get the current build's own application ID, whatever flavor is built.

In DEDocumentsView, a tapped document that is an image is opened in one of two ways. If the file is already on disk, it goes through DEImage.loadImageIfExists and showInImageViewer right away. If not, it is downloaded first and the same two calls run in the download callback. Both paths pass the literal "com.zalrato.parents.geracao" as the second argument to showInImageViewer. That argument is probably used to build a content URI authority for the external viewer. In any build whose applicationId differs, that authority will not resolve, and the image likely fails to open.

I'll replace the literal with BuildConfig.APPLICATION_ID from com.zalrato.parents, which Gradle generates per flavor. That beats adding a string resource or a per-white-label constant that someone would have to keep in sync. Both call sites in this file need the change. So does every other showInImageViewer or showInVideoViewer caller with the same hardcoded string: the feed adapter, DENewsAttachment, DEAttachmentDownloadAndView, the Rede Daltro white label and the album list. I still need to check that the provider authority declared in each flavor's manifest matches the application ID. A test should open an image, both cached and freshly downloaded, in a non-"geracao" flavor and confirm the viewer launches.